The view bindings, including the search screen binding, look up their layouts and child views through a hand-kept `res.LayoutIds` / `res.ViewIds` layer, not through the resource class Android generates for the app (`com.rs.roblox.shirts.R`). That layer can drift from the real XML resources. A renamed or removed id then fails only at runtime, or matches the wrong view. The bindings should refer directly to the generated resource ids and layouts so the compiler checks every reference. Inflation behaviour, lookup order and the missing-view error should stay exactly as they are now.

Right now `SearchScreenBinding` takes every id from `res.ViewIds` and its layout from `res.LayoutIds.searchScreen`. The bind path is a deeply nested chain of `ViewFinder.findChildView` calls. Before each lookup it stores the id in a local `id`, so the failure path can report the view that came back null. `contentArea` is never looked up; it is the root cast to `CircularRevealRelativeLayout`. `inflate` always inflates with attach set to false and then calls `parent.addView(root)` itself when `attachToParent` is true.

The problem is that `ViewIds` and `LayoutIds` sit in between the code and the real resource table. The generated `R` class is the authoritative source for these integers, and the compiler keeps it in step with the XML. A hand-maintained mirror can fall behind when a layout is edited. The bindings sharing the pattern (`ImagePagerAdapter`, `CardLottieBinding`, `SliderHeaderBinding`, `SimpleItemBinding`, `InfoBinding`) all need the same switch so that no binding keeps the old indirection.

I could regenerate or patch `ViewIds` so it forwards to `R`, but that keeps an extra layer with nothing to gain. Importing `com.rs.roblox.shirts.R` and using `R.id.*` and `R.layout.*` directly is simpler. It also lets the build fail loudly when an id disappears. For the ids I keep the same field names (`searchIconOne`, `searchCaptionTwo`, `searchSection`, `searchList`, `searchCard` and the rest), because those are the ids declared in the XML. Layout names are different: resource file names are snake_case, so `LayoutIds.searchScreen` becomes `R.layout.search_screen`. The others follow the same rule, for example `slider_header` and `card_lottie`.

The nesting, the order of lookups and the `id` bookkeeping stay exactly as they are. Only the source of each integer changes, so the missing-view message still names the same view. The root cast stays ahead of the `searchSection` lookup. A root of the wrong type therefore still throws a ClassCastException before the missing-view message is reached. Any Javadoc `{@link}` that points at the old classes should move to `R` too, as in `InfoBinding`. Once no caller remains, the `res` package can probably be deleted, but I still need to search for other users before removing it.

For tests, the most useful check is an instrumented or Robolectric test that inflates each binding and asserts every field is non-null. That pins the R names to the real layouts. A second test should bind a root with one child removed, such as `searchCard`, and expect the error path to report that child's resource name. A third should confirm that `attachToParent` true adds the root to the parent exactly once.